Video and poll layers in the story viewer are attached outside the layer host's normal per-kind attachment that every other layer view uses. As a result, a story's video layer stays enabled even though it should take no input. Both layers should be attached through their own kinds like the rest, with the video attached disabled.

Today the presenter sends any view that is not a LayerView straight to StoryLayerView.attachLayer with a null item and a fixed 6. That skips LazyViewFactory, so a ThumbnailVideoView is never set up as a non-input view and keeps isEnabled true. On the alias side, ListItem5 and ListItem9 both point at plain LayerView. The comment calls 20 and 27 kinds "with no view of their own", so the factory has no real type for the video or the poll. I am pointing ListItem5 at ThumbnailVideoView and ListItem9 at BadgeSettings. The comment will then describe 20 as the video that takes no input and 27 as the poll. Only 18, bound by kind 22, stays viewless. I am also correcting the comment to match.

In the presenter, the non-LayerView branch will call LazyViewFactory with kind 20 for a ThumbnailVideoView and 27 for anything else, then return. This keeps the branch consistent with how other layers are attached. Anything else that is not a LayerView now falls into 27. I probably need to check that the poll is the only such case. The StoryViewer test should assert that the attached video is not enabled. The factory test's fallback case for kind 99 should be given a real ThumbnailVideoView rather than a LayerView, since that aliased type is what kind 20 now expects.